Tests built on the shared base class start flaky when a screen fires requests on open. Today startMain returns once the totals text appears, while other requests from the main screen may still be running. Only the ordering tests have a way to wait for all open requests to finish. New tests for the 我的 tab need that wait too, and they need a way to bring the main activity back to the front after a screen it opened (such as login) closes, so the tab refreshes.

At present startMain starts MainActivity and waits only until "总计" or "上门费" shows up, then hands the activity back. Other calls the main screen starts can still be running on OkHttp's dispatcher threads. Their results post to the main looper afterwards and can change what later asserts see. The ordering tests already work around this with a private helper. It reads the OkHttpClient from OkHttpHelper's "client" field and waits until the dispatcher's runningCallsCount is zero and the main looper is idle. Other test classes cannot use that helper.

I move that helper into the base class as done(), using ReflectionHelpers.getField, and delete the private copy in the ordering tests along with its now-unused imports. I also call done() at the end of startMain, so every test starts from a settled main screen. Waiting on the dispatcher is more direct than waiting on more screen text, because the screen has no single text that marks the end of every request. Reading the private field by reflection is a bit fragile, but it avoids touching app code. The home tests have another case: a tap on llSite locates again and starts a reload, so they should call done() before reading the pickers.

For the mine tests I add back(activity). It finds the ActivityController that holds that activity, runs pause().resume() on it, then idles the looper. This models the user coming back after login finishes, so onResume logic such as showing the user name runs. If no controller matches, nothing happens beyond idle(). A test should check that after login and back(m), "易家用户" appears.